The recover-password screen's state uses vague names. A generic loading flag doesn't say which request is running. A plain `error` field doesn't say what kind of failure it holds. A keyboard flag doesn't reflect any request at all. Please give this state names that say exactly what each piece means, with the password-recovery request and the login-code request tracked separately, so the screen and its state logic are easier to read.

Today `RecoverPasswordViewState` carries `isLoading`, `error: BaseVeeoTechApiException?` and `isHideKeyboard`, all starting as false or null in `idle()`. `RecoverPasswordActivity.render` shows `pbLoading` when `isLoading` is true and opens the exception dialog whenever `error` is non-null, sending `DismissErrorIntent` on dismiss. The trouble is that the screen has two network actions, recovering the password and requesting a login code, and a single loading flag can't tell them apart. A keyboard-hiding flag is a UI side effect rather than request state. I could keep `isLoading` and add a second boolean beside it, but that keeps the ambiguous name. I'd rather have two in-flight flags, one per request, and name the error field after its exception type.

The activity's progress bar should keep following only the recovery request, and the dialog should read the renamed exception field. The reducer or view model that builds these states through `copy` probably uses all three old names and needs updating. I also need to check whether anything still relies on keyboard hiding from this state. Tests should check that `idle()` starts both in-flight flags as false and the exception as null, that the progress bar follows only the recovery flag, and that the dialog appears only while the exception is set.